CoroutineUtil is supposed to hold the app's shared preferences, but it also carries pass-through wrappers around Kotlin's null and equality checks. The name is misleading and the indirection adds nothing. GroupItem and the other callers should use Kotlin's own checks directly, with no change in behavior.

Today GroupItem's constructor calls CoroutineUtil.checkNotNullParameter on junkList, and equals compares groupName and junkList through CoroutineUtil.areEqual. Those wrappers only forward to kotlin.jvm.internal.Intrinsics, so calling Intrinsics directly gives the same null-check exception and the same null-safe equality. Once the wrappers go, CoroutineUtil is left holding only the shared preferences that CleanMainApp fills on start. I'd rather strip the wrappers than rename the class, because the preferences field is still used as util.CoroutineUtil. MainStateObserver, for example, keeps that import next to the new Intrinsics one.

Deleting the wrappers means every caller has to switch in the same pass, or the build breaks. That covers ChildItem, PhoneBoostAdapter, the listeners and probably others I still need to grep for. Nothing else about GroupItem changes: the four-argument constructor still skips the null check. A test should pin down that equals still treats null names as equal and that a null junkList still throws with "junkList" in the message.